The fragment for opening a class with full coins can come back from a saved state with an empty screen and no params. That happens when the process is killed and the activity is restored. The view should always be inflated when it is missing, and the params passed through init() should survive process death, not only configuration changes.

Right now onCreateView inflates the root only when savedInstanceState is null, and otherwise returns whatever root field the instance holds. That works for a retained instance on rotation. After process death, though, the system builds a fresh fragment with a non-null saved state, so root stays null and the fragment returns no view. The params field is set only through init(), so it is null in that case too. setRetainInstance(true) does not cover process death.

I'll change the inflate condition to check whether root is null rather than the bundle. A retained instance still reuses its root, and a fresh one always inflates. For params, I'll save the Hashtable as a Serializable in onSaveInstanceState, under a string key, and read it back in onCreate only when params is still null. That way a retained instance keeps its live object. The unchecked cast sits in a small helper. A test should recreate the fragment from a bundle without retention and check that both the view and the params come back.